The store setup screen is hard to read and maintain. It leans on helpers and types with meaningless names. Examples are a one-letter helper that reads the email field, a static call that sets up the country-code inputs, and a time picker assembled by hand from a bundle of string keys and a model with single-letter fields. Some imports also point at odd packages.

I want this screen expressed through the real, named library APIs and project classes, with the same behaviour. Validation, country-code setup and the opening/closing time picker should keep working as they do now, but the code should make clear what it does.

Today the store fragment reads the email through `h_2.b(inputEmail)`, a helper whose meaning is unclear. It configures the two country-code inputs with a static call, `com.google.android.gms.measurement.internal.a_2.f(input, " ", label)`. Its imports include `uh.MediaType`, `uh.MultipartBody` and `request.CountryCodeMap`, sitting next to a plain `okhttp3.RequestBody`. The worst part is `openTimePicker`. It builds a `g_2` model from four opaque constructor arguments and pokes its fields `j`, `k` and `m` directly. It puts that model in a bundle under `TIME_PICKER_TIME_MODEL`, adds a set of zeroed resource keys, attaches the bundle to a bare `d_2` fragment, and registers the listener by appending to a field called `g`. Nobody can tell at a glance which field is the hour, the minute or the AM/PM flag.

The cause is simply that this code talks to library internals instead of their public surface. I want to use what the names already point at. MediaType and MultipartBody come from `okhttp3`, matching the RequestBody import beside them. CountryCodeMap comes from `util`. The time picker comes from `MaterialTimePicker.Builder`, using `setHour`, `setMinute`, `setInputMode(0)` and `setTitleText`, with `addOnPositiveButtonClickListener` in place of reaching into `g`. For the email I inline what the helper presumably does, which is the edit text's content as a string, trimmed. The country-code setup becomes a call on the input object itself, and I need to confirm that this method on the custom input does the same work as the static call.

I could keep the bundle approach and only rename the keys into constants. That would still depend on the picker's private argument layout and on the model's raw fields. The builder owns that layout. It also derives the AM/PM period from the hour, so the `hour >= 12 ? 1 : 0` bookkeeping that the old code wrote into `m` no longer needs to live here. The old zero values for the title resource, the button text resources and the theme override look like the builder's defaults. I should confirm that so the dialog looks the same.

There are a few edge cases. Before, the title text went into the bundle only when `title` was non-null. Now it is passed straight to `setTitleText`, so I need to check that the builder accepts null and falls back to no title. The hour still comes from `ViewUtils.formatDate(..., "H")` on `openingTime` when the flag equals "open" ignoring case, and on `closingTime` otherwise. That gives 0–23, which `setHour` accepts. The minute is computed from that same "H" reading modulo 60, so it mirrors the hour rather than the stored minutes. That looks suspicious and deserves its own look. The listener is now registered after `show`, as before, and the builder API should accept it there too.

This pattern repeats across other setup screens: the hospital form, the vaccine form's click listener and the doctor-visit picker listener. They use the same opaque picker model, the same country-code static call and similar odd imports, so they should move in step. Otherwise the codebase ends up with two ways of doing the same thing. The unused `androidx.activity.h_2` import goes away once the email helper is inlined.

A test should pin down several things. The email check should still accept an empty value and a matching address after trimming surrounding spaces, and still stop on a malformed one. The time picker should open with the hour taken from the opening time when the flag is "open" or "OPEN", and from the closing time otherwise, including an afternoon value such as 14. It should open in the input mode 0 that the code requests, and show the given title or none when the title is null. The positive button should reach the listener with the right input and flag. The two country-code fields should still get their dropdown icon and open the country picker for their own id.